When the device has a network connection, the expand/collapse arrow in common list rows (both the down arrow and the up arrow) does not appear correctly. It should look exactly as it does when offline. Users should always see a properly drawn arrow whether or not they are online.

For both the down arrow and the up arrow, the code checks AppConstants.isNetworkConnected() before setting bounds. In the offline branch, bounds are set to left 0, top 0, right as the intrinsic width, bottom as the intrinsic height. That is correct. In the connected branch, left and right are swapped: left is the intrinsic width and right is 0. This gives a rectangle with negative width, so the arrow probably draws nothing or draws wrongly. The online state is the common one, so most users likely hit this.

The smallest fix is to give the connected branch the same 0, 0, width, height bounds as the offline branch, for both arrows. Merging the two branches would be tidier, since they become identical. I'll keep the conditional for now, though, because the network check may be meant for later differences. A test should check that the drawable's bounds have a positive width equal to its intrinsic width in both network states.